ShortcutActivity hangs off helper classes whose names say nothing about what they do. ActivityLambda, ContextListener, CopyOptions, ExtrasHelper and UpdateCoroutine give no hint of their role. The view model is called VibrationViewModel even though it drives shortcut runs in general. This makes the shortcut flow hard to follow and easy to break when someone edits it. The classes should carry names that state their purpose: view-model lazy producer, injector, shortcut view model, view-model factory, shortcut run coroutine. Runtime behaviour must stay exactly the same.

Here is what ShortcutActivity does today. Its constructor registers a ContextListener as the on-context-available listener. It builds a ViewModelLazy for VibrationViewModel, using three ActivityLambda instances tagged 0, 1 and 2. The instance tagged 0 is the factory producer. getDefaultExtras delegates to ExtrasHelper.k. When the component holder is first created, it fills holder.options by casting getCopyOptions() to CopyOptions. On the first unhandled intent it launches an UpdateCoroutine with tag 27 on the lifecycle scope. Every one of these names is either generic or misleading. "Vibration" in particular suggests a narrow feature, while this model runs arbitrary shortcut actions. The action runner class is being renamed at the same time. It becomes ShortcutActionRunner, which takes a ShortcutViewModel and an ActivityFinisher, so the activity has to follow along.

I am doing a pure rename and not restructuring anything. The integer tags, like the 0/1/2 on the producer and 27 on the coroutine, look like a dispatch switch inside those classes. One option is to split each tag into its own class, but that would touch control flow and raise the risk of a change in behaviour. Keeping the tags and constructor shapes identical makes the change mechanical and easy to review. The same caution applies to the static `k` on the factory class: I keep the method name and only move the owning class name.

Mapping the names carefully is the main risk. ActivityLambda becomes ViewModelLazyProducer. ContextListener becomes ShortcutActivityInjector. CopyOptions becomes MutableKeyedValues. ExtrasHelper becomes ShortcutViewModelFactory. UpdateCoroutine becomes ShortcutRunCoroutine. VibrationViewModel becomes ShortcutViewModel. The CopyOptions cast matters most. If MutableKeyedValues does not match the type of holder.options, compilation fails, or a ClassCastException appears at runtime. Every other user of these classes needs the same update. That probably includes other activities that share ActivityLambda or ExtrasHelper, so I need to check whether those helpers are shared before renaming them under shortcut-specific names. The import block has to stay consistent too.

A test should check three things. Launching ShortcutActivity with a shortcut intent still resolves a ShortcutViewModel through the lazy. getDefaultExtras still returns the extras the factory expects. The run coroutine fires only once per activity, controlled by intentHandled. The runner's guarantee must also hold: every path, including errors, calls activityFinisher on the main thread.